The layout-emitting composables, including the routing options column here, use short names of unclear meaning for Compose runtime concepts: the composition-local map, the materialized modifier content, and the applier type. Each file also routes the "wrong applier" failure through its own error helper, and those helpers are not consistent. I want these call sites to use the Compose runtime's own types and its standard invalid-applier error, matching across every file. Rendering and failure behaviour must not change; the point is code a reader can follow and keep up to date.

Right now the routing options column stores `composer.A()` in a `q0_2` and the result of `b1.t_2.b(col1ModifierTop)` in a `D0.a_2`. It checks `composer.v()` against `v0.d_2`, and on a mismatch it calls `ComposeErrors.invalidApplier()` and then `throw null`. It hands the content call a freshly constructed `K0_2` that wraps the composer. Sibling files have the same shape, but some of them call `ComposeErrors.fail()` instead. So the same guard is spelled two ways, and none of the names says what it is.

I'll make the declared types `CompositionLocalMap` and `androidx.compose.runtime.internal.ComposableLambda`, test against `androidx.compose.runtime.Applier`, and raise the error through `ComposablesKt.invalidApplier()`. That only compiles if `composer.A()` and `b1.t_2.b` actually return those types, so I need to check their signatures. I also need to confirm that `v0.d_2` is really the applier interface. If it isn't, widening the check to `Applier` would let appliers through that used to fail. The `throw null` stays, because the compiler doesn't know the error call never returns.

I'll get the composer wrapper from `v0.K0_2.box(composer)` rather than constructing it at each call site, and I'll check that the factory exists and returns the same wrapper. The group key 2058660585, the restart key handling and the content that follows all stay as they are. Every file in this pattern has to move together, so no `ComposeErrors` or raw-alias import is left behind. A test should check that the column still composes its content under the normal applier, and that a foreign applier still fails with the invalid-applier error.